Activity request codes in the tab bar screen and the sign-chooser screen are bare numbers (1111, 12454, 12342), repeated wherever an activity is launched and wherever its result is handled. The same code for the verify screen has to match by hand across two activities. The codes should have readable, shared names so that launch and result handling stay in sync, with no change in behaviour.

Right now `TabBarActivity` launches `SignChooserActivity` with 1111. It launches both `VerifyActivity` and `PurchaseActivity` with 12454. In `onActivityResult` it branches on 1111, 12454 and 12342, and the last branch shows the "TV Activation Start" success message. `SignChooserActivity` also launches `VerifyActivity` with 12454 and lists 12454 next to its named `signUpRequest` and `signInRequest` in its `when`. Nothing ties these literals together, so a typo on either side would quietly break result handling. The sign-chooser already uses named constants for sign-up and sign-in, so I follow that style. I give the sign chooser, the verifier and the QR flow their own names and define them somewhere both activities can reach. Where that is, a shared base or top-level declaration, still needs settling.

I keep the numeric values the same. Purchase keeps sharing the verifier's code, so its result still triggers `getServers()` on DONE. The 12342 QR code is probably started from another screen or fragment, and I still need to find that launcher and point it at the new name too. A check should confirm that each launch and its matching result branch resolve to the same value, and that the DONE handling for sign chooser, verifier, purchase and QR behaves as before.